The Open Measurement manager has thread-safety problems. While the OM JavaScript library downloads in the background, the manager's monitor stays locked for the whole network fetch, so callers that need that lock stall behind a slow or hung download. The view-to-session map is read and written from different threads with no coordination. An interrupt while waiting for a new session is swallowed. Calling stopSession twice can crash the main thread. The manager should stay responsive during the download, keep session bookkeeping consistent across threads, and keep a thread's interrupt status intact.

Today `getOMLibraryScriptContent` is a synchronized instance method. When the static `OMLibraryScriptContent` is still null, it starts a background download. That download takes the same manager monitor and calls `SCSFileUtil.getFileContentsFromURL` inside the lock. The existing comment admits this: the store has to wait until the calling thread leaves the method. It also means the download thread holds the monitor for the entire network fetch. Any later call to `getOMLibraryScriptContent`, and probably anything else that synchronizes on the manager, blocks until the fetch ends.

My fix is to do the fetch outside any lock and take the monitor only to assign the result. I also drop `synchronized` from the getter, because its only job was to guard the null check and the read, and holding it gave the download thread a reason to contend with callers. Without the lock, the read needs some other guarantee of visibility, so I make `OMLibraryScriptContent` volatile. I could keep the method synchronized and only move the fetch out. But then every caller would still serialize on the manager just to read one string, and a volatile field handles that more simply. With the getter unsynchronized, two threads that both see null could each start a download. I need to check whether the surrounding thread-start logic should prevent that.

The `adViewSessionMap` is touched in three places: `getSession` from any caller, `put` inside the runnable that builds an `AdViewSessionImpl`, and `remove` in `AdViewSessionImpl.stopSession`. These probably run on different threads, the main thread and the caller. The map type isn't a concurrent one as far as I know, so I wrap each access in `synchronized (adViewSessionMap)`. Locking on the map instead of the manager keeps session bookkeeping separate from the script-download lock. I still need to search for any other uses of `adViewSessionMap` in the project so none stays unguarded.

In `stopSession`, the map entry is removed at once and a runnable is posted to the main looper to call `currentAdSession.finish()` and then null the field. The outer null check runs on the calling thread when the runnable is posted, not when it runs. If `stopSession` is called twice before the looper drains, both runnables get posted. The first clears `currentAdSession`, and the second dereferences null. Re-checking for null inside the runnable, which only ever runs on the main thread, closes that gap. Separately, the wait on `newSessionRunnable` catches `InterruptedException` and only prints it. I restore the thread's interrupt flag so callers further up can still see the interruption.

Tests should check several things. First, `getOMLibraryScriptContent` returns promptly while a deliberately slow download is in progress, and that a successful download is visible to a later call from another thread. Second, concurrent `startSession`, `getSession` and `stopSession` calls on different views neither corrupt the map nor throw. Third, calling `stopSession` twice on the same session and draining the main looper raises no exception. Fourth, interrupting a thread blocked waiting for session creation leaves `Thread.currentThread().isInterrupted()` true afterwards.